Leaving the video screen while a clip is playing does not free the player, and the progress tick loop keeps running in the background, even after the screen is closed. When the surface comes back, a second loop can run next to the old one, and the count does not start from zero. Dragging the ruler pauses the video, but the play button shows the wrong icon and the seek bar keeps advancing. The player should be freed whenever the surface goes away, exactly one tick loop should follow a fresh player, and a ruler pause should look and behave like a normal pause.

Right now `surfaceDestroyed` stops and releases `mediaPlayer` only when `isPause` is true. If the user leaves while the clip is playing, the player stays alive. The handler's tick message also keeps re-posting itself, because only the pause button removes it, and `onDestroy` does not touch the handler either. When the surface is created again it probably builds a fresh player. `onPrepared` then posts a new first tick, while the old loop is still going and `time` still holds the old count. The ruler-drag branch pauses the player but sets `ic_baseline_motion_photos_on_24` and leaves the loop running, so the bar keeps moving.

I will make surface destruction unconditional. It clears all handler messages, then stops and releases the player, whatever the state of `isPause`. `surfaceCreated` remains the single place that rebuilds the player and restarts the loop. Because a new player starts from the beginning, `onPrepared` resets `time` to 0 before it posts the first tick. I will also clear handler messages in `onDestroy`, so no tick outlives the activity. The ruler pause will clear the loop the same way the pause button does, and it will set the paused icon.

Tests should pin down three things. After dragging the ruler and idling, the bar stays where the drag left it and the button shows the paused drawable. If the surface is destroyed while playing, the player is released, and re-creating the surface gives exactly one tick loop. Closing the screen stops that loop.